On the device picker, when several TVs are found and I tap one, a repeat search announcement can reorder the list. My choice then moves to another TV, or is lost, so Connect goes to the wrong set. The TV I picked should stay picked while the search keeps running.

The device list in `devices_container` is probably rebuilt or re-sorted each time discovery announces a TV, including one it already knows. The picked row is probably tracked by its adapter position. A position means nothing once the order changes, so after a re-announcement `multiple_device_connect` may act on a different entry or on none. The fix I lean toward is to key the selection on the device's identity, its address and port, and not on its index. Then a reorder, or a duplicate announcement of the same TV, leaves it chosen. Re-selecting by position after each update would be brittle, and so would freezing the list while a row is picked. I still need to check how the adapter merges a re-announced device and whether it drops the selection when the list is replaced.

The test starts with Wi-Fi joined. It announces "Kitchen TV" on the fake TV's port and "Bedroom TV" on port 1, then waits for two rows and taps the first. Next it re-announces Kitchen TV and presses connect. The fake TV must accept the connection and receive REQUEST_INITIAL, which proves the picked device is the one it connects to.